The drag-and-drop touch helpers still force-cast each list element to its row type before reading its type, even though the adapter lists are already typed. This clutters the code and produces "no cast needed" warnings. The casts should go and behaviour should stay the same.

In TableTouchHelper, getMovementFlags reads adapter.tableList[position] and casts it with "as TableType" before switching on type (1000 and 1002 give no movement flags). The move handler does the same with mData[fromPos] before checking for type 1000. The sibling callbacks do the same thing with tblList, menuDetailsList and CustomMenuType. I take the warnings as a sign that the element types of these lists already carry type, so the cast does nothing beyond adding a runtime check that can never fail. I'll confirm the declarations of tableList and mData before I remove anything.

I'll fix this by deleting the casts, not by changing the list types or adding a helper. None of the logic changes: the bounds checks, the isComputingLayout guard and the flag values stay as they are. I'll do the same sweep in the merge callback, the menu callback and the custom-menu callback so they stay consistent. A test should confirm that rows of type 1000 and 1002 still return 0 movement flags, that other rows are draggable in all four directions, and that a move starting from a type-1000 row is still refused.